The loading-indicator abstraction has been moved and renamed from `loading.LoadingPresenter` into `ui.progress`, with a single implementation. This composable screen still takes the old type. It should accept the new type so callers compile consistently and share one loading-visibility API.

Today `ValsavioComposeFragment` imports `loading.LoadingPresenter` and declares its `loadingPresenter` parameter with that type. Across the app, activities are moving from the mix of `LoadingPresenter()`, `LoadingPresenterImpl()` and `LoadingPresenterDefault()` to `VisibilityController` in `ui.progress`, built with `VisibilityControllerImpl()`. Any caller that passes its new controller into this composable will not compile while the parameter still expects the old type.

The smallest fix is to change the import and the parameter type and leave the parameter name `loadingPresenter` alone. Keeping the name means named-argument call sites and the rest of the function body stay as they are. Renaming it would churn callers for no gain. I still need to check that every use of the parameter inside the composable, such as handing it to `LoadingLayout`, calls members that `VisibilityController` really exposes. I also need to confirm whether `LoadingLayout` itself has switched types. A compile of the module, plus a check that the screen still shows and hides its loading state, is the test I care about.